In the month-paged event calendar, selecting or checking dates can apply to the wrong month. That happens because the adapter's reference points at the last page built, which can be a neighbouring page the pager preloaded rather than the visible one. Date actions should always apply to the month the user is currently looking at.

Today instantiateItem assigns dateRangeMonthView every time a page is built, and the existing comment already admits this refers to the last page created, not necessarily the one shown. Because a ViewPager inflates offscreen neighbours, setDateViewCheck ends up acting on an adjacent month's view. The pager reports the visible page through setPrimaryItem, so I'll override it, call super, and reassign dateRangeMonthView from the page view's cvEventCalendarView_v2. I considered tracking position myself or changing the shared field's semantics. Hooking the adapter's own primary-item callback needs fewer moving parts. The assignment in instantiateItem stays, so the field has a value before setPrimaryItem first runs, and the comment should say so.

I'll also return POSITION_NONE from getItemPosition so notifyDataSetChanged rebuilds every page rather than keeping stale views. That costs some recreation but keeps preset data and the reference consistent. A test should swipe to a month, trigger setDateViewCheck, and assert the change lands on the visible page and not on a neighbour.